When exporting a file cabinet fails, the downloaded error file's name has the wrong fractional-seconds part. It repeats the seconds instead of showing milliseconds. Error files generated within the same second can therefore get identical names. The name should carry the real millisecond value.

In the export error path of OsPvolumesController, the catch block builds a file name from Func.format(new Date(), "yyyy-MM-dd HHmmss.sss"). The file carries the exception message and goes to the client through ControllerUtil.writeDataToResponse. In date patterns of the SimpleDateFormat style, lowercase "s" means seconds and uppercase "S" means milliseconds. Func.format probably follows that convention, though I should confirm. If so, ".sss" prints the seconds a second time, zero-padded to three digits. The apparent millisecond suffix carries no extra information.

The fix is to change the pattern to "yyyy-MM-dd HHmmss.SSS" and leave the rest of the call untouched. I'm not reworking the naming scheme, for example by adding a random suffix, because the intent already written in the pattern is clear and only the letter case is wrong. Other controllers may have copied the same pattern and would be worth grepping for. A test should check that the suffix after the dot equals the date's millisecond field, not its seconds.